The API service interface has grown many near-duplicate endpoint methods. Some differ only by name, such as follow, followUser and the other follow variants, or the several "get other user detail" calls. Many more are one-off methods that all post an encrypted body to a caller-supplied URL: game invites, god-game lookup, order actions, match and statistics calls. This makes the interface hard to read and easy to misuse. I want one clearly named method per real operation, and one shared way to post to an arbitrary URL. Every caller should move over without any change in request behaviour.

In this activity, five calls go through ApiService.getInstance(). Unfollowing uses cancelFollow and following uses follow. Loading the profile uses getOtherDetail. The god-game lookup uses getGodGame, and the game invite uses inviteGame. The last two take a full URL built from AppConfig.gameHost plus a path, along with the encrypted JSON, so they are really the same shape of call under different names. Other screens do the same thing with their own names: followUser and unfollowUser, operateMessage, gameOrderMatch, finishOrder, getOrderList, orderRequest, userDtoRequest.

I'm consolidating on a few names. The follow and unfollow variants become addFollow and removeFollow. Fetching another user's profile becomes queryUserDetail. Every "POST this body to this URL" method collapses into a single postToUrl(url, body). I prefer this to keeping per-endpoint URL methods, because the endpoint path already lives at the call site. That makes the separate method names pure noise. In this file the request bodies, ApiService.encrypt wrapping, callbacks and the 0 request id all stay as they are. Only the method invoked changes.

The interface declarations need updating to match, and every remaining caller across the project has to be migrated in the same step or the build breaks. That includes ApiFactory-created services and the getService and getApi accessors. One thing still needs a look: the old fixed-path methods (cancelFollow, follow, getOtherDetail) probably share their paths and HTTP method with the new names, so nothing changes on the wire. Tests should pin down that follow and unfollow hit the same endpoints as before. They should also confirm that postToUrl sends the given URL unchanged with the supplied body.